The view-binding classes, the toolbar panel binding among them, pass framework view IDs to their lookups as raw integers such as 16908313 and 16908294. A reader cannot tell which view each lookup expects, and the error-path ID assignments are just as opaque. Each raw number should be written as the named framework ID it stands for (button1, icon, icon1, icon2, title and so on), with no change in behaviour. The lookup order, the missing-view reporting and the casts should all stay exactly as they are.

In ToolbarPanelBinding.bind, the code keeps a running `id` and checks children one at a time. The button is looked up under 16908313, then three icons under 16908294, 16908295 and 16908296, then the project's own fourth to sixth icons under R.id constants, and last the label under 16908310. Each framework ID appears twice, once when `id` is assigned and once in the findChildViewById call. Nothing ties those two copies together except that they are the same number. The R.id lookups already read well, but the framework ones do not. A mistyped digit would compile without complaint and point at the wrong view.

I will replace each literal with its android.R.id name: button1, icon, icon1, icon2 and title. I am keeping the nested structure and the duplicated ID per step on purpose. The lookup order decides which ID the missing-view error names, and the comment notes that the root cast only runs after all eight lookups. I don't want to restructure this into a loop or table, because that would risk changing which failure surfaces first. The framework constants are compile-time values, so the produced bytecode should probably stay the same.

The other binding classes need the same treatment: ButtonRow, Dialog, DialogList, ListPanel, CheckableItem and ListScreen. That includes the `resourceId = ...` assignments on their error paths. I still need to check each number against its constant name, for example 16908304 against summary and 16908289 against checkbox. I also need to look for remaining literals in the classes I haven't covered. A test should inflate a layout that is missing each view in turn. It should check that the reported resource name is unchanged, and that a complete layout still binds every field.